Several local variables in the document reader activity have names that say nothing about what they hold. The application object is held as `st_jm`. The engine's answer to the back-press query is held as `onAttachedListener`, which suggests a listener when it is really a yes/no result. Anyone reading the lifecycle and back-handling code has to work out what these values mean. They should get names that describe their role, with no change in behaviour.

In this activity the App instance is fetched with getApplication() in three places: during content setup, in onPause and in onResume. Each time it lands in a local called `st_jm`, and the code assigns `lastActivity` to this or null on it. In onBackPressed, the result of `mainControl.getActionValue(1358954496, null)` is stored in `onAttachedListener`. It is then null-checked and cast to Boolean. When it is true, the code calls fullScreen(false) and sends action 1358954498 to the engine; otherwise it falls through to the else branch. Neither name describes its value, and the comment beside the back check already explains the meaning that the variable name hides.

I am renaming these locals to `app` and `engineConsumesBack`. Both are method-local, so no callers, fields or other files depend on them. The existing comments stay because they still explain the lastActivity bookkeeping and the back-consumption rule. I could extract a helper for the repeated getApplication cast, but that would change structure, and I want a pure rename. The numeric action codes also stay as they are, since I don't know their meaning well enough to name them as constants. The null check and Boolean cast stay exactly as written. A test would only need to confirm that behaviour is unchanged: lastActivity is set in onResume and cleared in onPause, and back is consumed only when the engine returns true.